The live-broadcast test does its own screen work. It writes the login state straight into preferences, clicks views directly, keeps a private text reader, and borrows the row finder from the live-only helper class. The other live tests are moving to one shared set of test helpers, and this file should move with them. Logging in, clicking, reading a view's text and finding a list row should all go through the same shared behaviour. That keeps the tests consistent, removes duplicated helpers, and stops one test from drifting from the others when that behaviour changes.

Right now LiveBroadcastTest logs a worker in by calling PrefUtils.putString on "uuid" and "currentRole" itself. In the login-gating test it clears "uuid" to an empty string, then sets the role separately. Views get clicked with a bare performClick. Text is read through a private helper, text(PublishDemo, int), that casts to TextView. The row on the live list is found with LiveScreens.row. Around it, LiveScreens is being cut down. Its login now hands off to TestEnv.login, and main, fragment, row and shows are leaving it, because LiveRoomTest and LiveWatchTest now call TestEnv.main, TestEnv.fragment, TestEnv.row, TestEnv.list and TestEnv.click. Once row is gone from LiveScreens, this file stops compiling, so it has to change too.

I'll use the shared entry points everywhere. That means TestEnv.login for the login state, TestEnv.click for every button and row tap, TestEnv.text for reading labels, and TestEnv.row for the list lookup. The private text helper goes away, along with the now-unused TextView and PrefUtils imports. I could keep the local text helper, but it is typed to PublishDemo, and a general TestEnv.text does the same job for any activity. I could also route through LiveScreens.login, but that one also sets a UserSig and signs in to IM, and the broadcast test doesn't need either. The plain TestEnv.login matches what this test wrote before. The radio-button check helper keeps its direct performClick for now. It picks a settings option rather than acting as a user tap that needs to settle, though I could fold it in later.

Clicking matters more than it looks. LiveRoomTest used to need an @After that idled the main looper, because ButterKnife's click debouncing is static and only re-enables after the posted runnable runs. Its comment said exactly that. TestEnv.click probably idles after each click, which is why that @After could go. That is important in restartingTheStreamRegistersItOnlyOnce, which taps btn_toggle_record three times in a row. With bare performClick, a leftover debounce could swallow a tap. Going through TestEnv.click gives every press the same settle behaviour as the other tests, so it is more than a cosmetic swap.

For login, I'm assuming TestEnv.login(uuid, role) writes the same two keys the test used to write. The gating test first calls it with empty uuid and role. Before, only "uuid" was cleared and the role was left as it was. If TestEnv.login writes both values, the role is now also empty. That should be fine, because the first assertion only checks the redirect to LoginActivity. Then login("m-live", "wfMember") and login("m-live", "sysUser") replace the separate role writes, and the uuid stays the same each time. I still need to check that TestEnv.login with two arguments exists. It probably writes the nickname only in the three-argument form used by LiveScreens. I also need to check that TestEnv.text takes an Activity and returns the view's text as a String.

The test's intent stays the same. The publish URL and the bitrate and framerate labels are still checked. The "创建成功" toast and the "停止推流" button label are still awaited. The list row still leads to UVideoActivity with the m3u8 URL. Stream restart should still register the stream only once. A non-worker still gets the "工作人员可以进行活动直播" toast, and a software codec with the GPU filter on is still refused.

To test it, I'll run the whole live package together. Those runs would show any debounce carry-over between tests, and the triple toggle is the best signal that clicks settle. The gating test should also confirm that a cleared login reaches LoginActivity and that only sysUser opens LiveMainActivity.